On the mobile (SMS code) login screen, a failed network request or a malformed response can leave the progress dialog spinning forever with no message. This happens when the verification code is requested, when login is attempted, and when the username is confirmed. After a successful username confirmation, the username dialog can also linger when the activity closes, and the countdown timer keeps running after the screen is gone. The user should always get feedback, and the screen should clean up after itself.

Right now the AjaxCallBack handlers in MobileLoginActivity only override onSuccess. When the request fails at the network level, nothing dismisses `pd`, and the user is stuck behind a modal spinner. The JSON parse of the verification-code response is similar. Its catch block only prints the stack trace, so a bad payload leaves `pd` showing and the user gets no message. On the confirm-username path, onSuccess calls finish() but never dismisses `uc`, which probably leaks the window. And `timer` is never cancelled, so it keeps firing after the activity is destroyed.

I'll add onFailure overrides to the callbacks that lack them. Each calls super, dismisses `pd`, and toasts R.string.checklogin_2. That matches the onFailure pattern the sibling login activities are getting in this same effort, though each of them toasts a different string. In the code-request catch I'll dismiss `pd` and toast "验证码发送失败". Before finish() I'll dismiss `uc`. I'll also add onDestroy to cancel `timer`. I still need to check that `timer` is always non-null by destroy time, because if it is only created on the first code request, cancel() would throw. I'm choosing per-callback handlers over a shared base callback to keep the change consistent with the surrounding code. A test should simulate a failed request at each step and assert that the dialog is gone and the toast appears. It should also check that leaving the activity stops the timer.